In NewToFixActivity, the NFC setup method and its message handler are named after "polling", but nothing is polled. The method builds a pending intent and an NfcReader, and the handler receives the tag code. The names mislead readers into hunting for a polling loop. They should describe NFC reading, with behaviour unchanged.

At the moment onCreate calls initPolling. That method builds a PendingIntent with FLAG_ACTIVITY_SINGLE_TOP, so a discovered tag comes back through onNewIntent. If nfcReader is null, it also constructs an NfcReader with the activity, its intent, that pending intent and pollHandler. pollHandler is the Handler whose handleMessage gets the NFC or barcode result into `code`. None of that is a timer or a loop, so "poll" is a leftover name that suggests repeated checking. I'll rename the method to initNfcReader and the field to nfcHandler, because each name then says what the thing owns.

I'm not changing the logic, just the names: the null guard, the flags and the constructor arguments all stay as they are. Both identifiers are private, so I only need to update the call in onCreate and the argument passed to NfcReader. I should still search the project for any leftover references, for example in comments. No new test is needed beyond checking that the activity still compiles and that a scanned tag still reaches the handler.